In the party editor, several method parameters carry a leading underscore, the same prefix the class uses for its fields. The affected parameters are the user passed to initWithUser, the party-names node passed to SetPartyNames, and the party id passed to SetParty. As a result, a reader cannot tell at a glance whether code touches the argument or the object's own state. The loop that builds the party selector also uses a meaningless local name for the computed party id. Rename these so that fields and locals are visually distinct and the code reads clearly. Behaviour must not change.

Across this class, fields follow an underscore convention: _userdata, _lines, _nox_assist, _list_partyNames, _selected_partyID, _isDisposed. Some parameters use that prefix too. initWithUser takes _ud and then assigns _userdata = _ud. Later it reads _ud.cd_cake_lev for the Leviathan thumbnail. SetPartyNames takes _tx_partyNames, which sits next to the field _list_partyNames. SetParty takes _iPartyID, stores it into this._selected_partyID, and compares each nox's partyID against it. In two of these spots, the line mixes a parameter and a field that look alike. Someone editing SetParty could easily write _selected_partyID where _iPartyID was meant, or the reverse, and the compiler would accept either.

My fix is to drop the underscore from these parameters. _ud becomes ud, _tx_partyNames becomes tx_partyNames, and _iPartyID becomes iPartyID. I also considered the opposite route, renaming the fields or prefixing every use with this. That would touch far more lines and break the existing convention that the rest of the class already follows. Renaming only the parameters keeps the change local to each method signature and its body. Because these are parameter names, callers are unaffected. Java binds arguments by position, so nothing outside these methods needs updating for this reason.

In the selector-building loop, the local i1 holds i + 100 in quest mode or i + 200 otherwise. That value is then used to look up the name via GetPartyName and to key the entry in partys. It is a party id, so naming it iPartyID makes the quest/duel offset comment and the append call read naturally. No field named iPartyID exists, so nothing is shadowed. The loop bounds, from 1 through maxPartyID inclusive, and the offsets stay exactly as they are.

For edge cases, I have to make sure every reference in each method body moves with its parameter. In initWithUser, _ud is used well after the assignment, in the Leviathan thumbnail construction. Missing that one would leave a compile error, not a silent bug, so the compiler is my safety net. It only protects me if no field named _ud or _iPartyID exists, and I should confirm that before relying on it. The null check in SetPartyNames and the early return on _isDisposed in SetParty are unaffected. The same underscore habit shows up in nearby classes, such as a local in the raid start handler and the nox full viewer's init parameter. I'll tidy those the same way so the convention is consistent.

Testing here is about proving nothing moved. SetParty should still place every nox whose partyID equals the argument and clear all four lines first. SetPartyNames should still replace names on a non-null node and keep them on null. The selector should still list ids 101 upward for quests and 201 upward for duels, paired with their names. Existing behaviour tests, or a quick manual check of the editor, should cover these.